The post-purchase screen's animation runnables report an unassigned view in different ways. One uses Checks.throwUninitialized, others use the project's own helpers. An unset stamp should fail through the standard Kotlin uninitialized-property error, matching the rest of the screen, so the failures look the same and point at the right cause.

In StampFadeInRunnable, run() reads activity.stamp twice: once before setVisibility(0), and again before it builds the alpha/translationY ObjectAnimator. Each read guards a null with Checks.throwUninitialized("stamp") followed by an unreachable throw null. Other places in this screen do the same check through different helpers, such as fs1.e and Intrinsics.throwUninitializedProperty. I'm moving all of them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime's own helper, and it gives the expected lateinit message.

I'm keeping the behaviour the same. Both null checks stay, the property name passed stays "stamp", and the throw null stays after each call so the compiler still sees the branch end. I'm using the fully qualified name here rather than adding an import, which matches the sibling runnables. The other runnables, the activity, and UiState get the same cleanup. Whether Checks is still used anywhere needs a look. A test should start the runnable with stamp unset and expect an UninitializedPropertyAccessException that names "stamp".